Importing a workspace template fails when a dimension has a long name but one of its hierarchies has a short name, such as a three-letter hierarchy under a long dimension name. The import should finish and produce the renamed workspace with its dimensions, instead of stopping partway through. Templates with short hierarchy names are ordinary, so this blocks normal use.

When ImportNameConflictResolver builds a hierarchy view name and the dimension and hierarchy names together are too long, it shortens them. It takes the first six characters of each with substring(0, 6), both when it first builds the name and again inside the loop that bumps localCount until the name is unique. The code comment says this needs both names to be at least six characters long. A hierarchy such as "STD" breaks that rule. A long dimension name is what sends the code down this shortening path, and then substring throws. I clamp the end index to Math.min(6, length) in both places, so a name shorter than six characters is used whole. I update the comment to say so. I don't pad or skip the shortening, because the count and localCount suffixes already keep names apart.

In the same method, when no AW was imported, the DML map is emptied but the DML file list is kept. I also set dmlFilenameList to null so the DML files are skipped too, and I reword that comment to match. The new test renames PRODUCT to a long name and STANDARD to STD in the exported XML. It imports the XML, resolves conflicts and rolls back. It then checks that SALES_AW_1 holds TIME_1 and the long-named dimension.